The core component's property names no longer describe what they hold. The vehicle list flow is called `authComponent`. Saved auth state and vehicle details sit under `repositoryComponent`. Analytics and flags are reached through `workManagerComponent` and `loggerComponent`. Rename these so each name says what it is (`vehicleRepository`, `authRepository`, `tracker`, `errorHandler`), and keep the vehicle list tests passing against the renamed properties.

In this test file, `storedPlates` reads the vehicles flow from `core.authComponent.vehicles`. The tests also check the saved registration through `core.repositoryComponent.savedVrm`. These names are misleading. The object behind `authComponent` actually serves the vehicle list. The object behind `repositoryComponent` holds the auth token, the customer id, the saved VRM and the vehicle details. The core component is getting clearer names, `vehicleRepository` and `authRepository`, and this test has to follow them or it stops compiling. I'm keeping the change to renaming, not moving members between objects. The assertions mean the same thing. Only the access path changes.

The same rename probably reaches every caller. That includes `VehicleListRoute`, which builds `VehicleListViewModel`, plus `VehicleActivity`, the profiling `AppComponent`, and the other flow tests. Any remaining uses of the old names still need a search. The tests should still pin down that picking a vehicle or completing a new enquiry saves the plain VRM, such as "KM18XYZ" and "FD15HYB", and that the stored plates come back from the vehicles flow.